The column layout's named arguments no longer line up with the options they come from. Call sites pass `defaultColumnProportion` and `orientation`/`minColumnWidthPx`, while the options class says `defaultItemProportion` and `minimalColumnWidth`. The renderers should use the options' vocabulary so these names read consistently and keep compiling.

Right now the horizontal renderer builds a `ColumnLayoutView` with the named argument `defaultColumnProportion` and passes `options.defaultItemProportion` into it. It calls `setColumnOrientation(orientation = ...)` with `Orientation.Horizontal(minColumnWidthPx = ...)`. The options class that feeds these values names its properties `defaultItemProportion` and `minimalColumnWidth`. So the same value changes name at every hop. The view's parameters are probably being renamed to `defaultItemProportion`, `columnOrientation` and `minimalColumnWidth`. Once they are, the old named arguments stop compiling.

I'll only update the named arguments. Positional arguments would also get past the rename, but they lose the readability that the named call gives, so I'm keeping names. The gap size already goes in positionally and stays that way. The vertical renderer uses the same `defaultColumnProportion` argument and has to change with this. The component factory's `getAsProportions(default = ...)` and `modelKey` look like they are moving to new names too. Nothing changes at runtime, so a successful build is the main check. It is still worth confirming with a test that the minimal width still reaches the horizontal orientation in pixels.